The configuration parser still builds its activation state as an `ActivateResponse`. The activation flow now works with `ActivateResult`: listeners receive it, and callers check it with calls such as `isAccepted()`. Because of this mismatch, whatever the server sends in the base config does not reach callers in the shape they consume. I want `parseBaseConfig` to return an `ActivateResult`, filled in from the same JSON keys with the same defaults. That way the parsed server answer can flow straight into the activation and privacy-dialog logic without an intermediate type.

Today `parseBaseConfig` creates an `ActivateResponse` and passes it to `populateBaseConfig`. That method reads a series of decoded keys from the JSON into the object's fields. It sets `activateMessage` as a string, `active` defaulting to true, and `errorCode` defaulting to 0. It also sets `retryCount` defaulting to 1, a nested `config` built by `parseStrategy`, `needRetry` defaulting to false, `deviceCode`, `success` defaulting to false, and `tags` via `parseStringList`. When debug mode is on, the result is logged as JSON. Meanwhile `DeviceActivateManager`'s listeners take an `ActivateResult`, so the parser's output type no longer matches what the activation code uses.

I could keep `ActivateResponse` and convert it afterwards, but that means a second type holding the same data and a copy step that can drift. Targeting `ActivateResult` directly is simpler. The work is to point the import, the `populateBaseConfig` parameter, the return type and the instantiation at `ActivateResult`. Three fields go by different names on that type: the string field becomes `channel`, the int field becomes `type`, and the boolean that was `needRetry` becomes `flagB`. The name `flagB` is unclear to me, but it is the field the type offers, so I assign to it. The other fields keep their names.

Each assignment keeps the key it reads and the default it falls back to. Only the destination field changes, so behaviour for existing server payloads should be identical. The early-return path near the top of `populateBaseConfig` stays as it is. Any other caller of `parseBaseConfig`, and any code still reading `activateMessage`, `errorCode` or `needRetry` off the parsed result, probably needs updating too. I still need to search the project for those uses and for remaining imports of `ActivateResponse`. The debug log serialises the object with `JSON.toJSONString`, so its output field names will change. That is acceptable because it is only a debug log.

A test should parse an empty JSON object and check the defaults: `active` true, `type` 0, `retryCount` 1, `flagB` false, `success` false. A second test should parse a populated object and confirm that each value lands in the matching `ActivateResult` field, especially the three renamed ones, and that `config` and `tags` are still populated.